In the course edit screen, tapping confirm with no teaching weeks selected does not show the "请输入课程周数" message. This happens because the week label then shows a non-empty prompt. The course is accepted with no weeks at all. Confirm should refuse to continue and show that message whenever no week is actually selected.

The confirm handler checks the required fields in turn. For weeks it tests whether `weekNumText` holds empty text. The week chooser's `onChosen` callback still stores an empty or null selection into `courseForm` through `setWeeks`. It then sets the label to the prompt "点击修改上课周数". So the label is never empty after an empty choice, and the check passes even though `courseForm` holds no weeks. The comment beside the callback admits this gap.

I could compare the label against the prompt string, but that ties validation to display wording. Checking `courseForm.getWeeks()` is more direct, and it must cover both null and empty, because the callback stores whatever it receives. Before any choice is made, `getWeeks()` probably returns null, so the null guard matters there too. I also update the callback comment to match. A test should check that an empty selection, and also no selection at all, shows "请输入课程周数". It should also check that a non-empty set moves on to the section check.